ActivityNoErrorcollectBinding refers to its layout by an opaque resource name, R.layout.p0. Its inflate and bind methods and its comments all use that name. Nothing about it says which screen it is, so anyone reading or maintaining the binding cannot tell what view tree it expects. Sibling binding classes have the same problem. The binding should refer to its layout by a descriptive name matching the screen, activity_noerrorcollect, in every place it uses a layout id. This keeps the binding readable and consistent with the rest of the project.

In this class, every factory path goes through one layout id, R.layout.p0. inflateViewWithRootAndComponent and inflateViewWithComponent pass it to inflateInternal. bindViewWithComponent passes it to bind and then casts the result to ActivityNoErrorcollectBinding. The class Javadoc and the bindView doc also name p0. The name says nothing about the screen. The class name says "no error collect", so the layout should be activity_noerrorcollect, following the pattern of the other bindings that are moving to names like activity_myrefund, activity_precise and activity_open_vip.

The fix is to rename the reference consistently rather than add an alias or a constant. Inflate and bind have to agree on the same resource. If I updated inflate but left bind on p0, bind would look up a different layout than the one actually inflated, and the cast in bindViewWithComponent could fail. So all three code references move together, and the comments change with them so the docs don't name a resource that no longer exists. The behaviour I intend stays the same: the same view tree, the same six views, and the same way the component is passed along.

Other things need to change with this. The layout resource itself has to carry the new name, or R.layout.activity_noerrorcollect won't compile. That probably means renaming the XML file, and it still needs a look. Any other code that references R.layout.p0 directly also needs updating. The other bindings are being renamed in the same way.

A test should inflate through each factory and then call bindView on the resulting root. It should check that both return an ActivityNoErrorcollectBinding, and that binding a view from a different layout still throws.